The saved-cards test carries its own private helpers for finding a list row by its text and for swiping a row left. They duplicate the row lookup in the shared list-tapping helper and the finger gesture in the shared touch helper, which only moves vertically. Every test that needs a horizontal swipe or a row lookup would have to copy them again. I want the row lookup and horizontal finger moves to live with the other shared test helpers, and the swipe-to-delete and undo test to keep checking the same behaviour with them.

Today the saved-cards test defines a private `rowOf`, which finds the first shown RecyclerView, finds the shown TextView with the given text, and walks up to the list's direct child. It fails with an error listing the list's texts when nothing matches. It also defines `swipeLeft`, which sends a down event, eleven moves stepping from 0.9 of the row's width leftward, and an up event, idling the main looper 16 ms between events and 500 ms at the end. Meanwhile the shared `tapListRow` inlines the same lookup, and the shared `touch` sends a down, ten moves, and an up on the row's middle, but only moves along y by `dy`.

I don't want a second private swipe routine in the shared helpers. I'll extend `touch` with a `dx` parameter that defaults to 0, so existing callers keep their vertical gestures unchanged. The moves then interpolate both coordinates together, and no moves are sent only when both offsets are zero. The row lookup becomes a shared `shownRow` that returns null instead of throwing. `tapListRow` needs that, because it scrolls and retries when the row isn't laid out yet. It can then call `performClick` on the returned row directly. The saved-cards test uses `!!` on the result where the row must exist.

Behaviour shifts a little in the swipe. `touch` starts at the row's middle, not near its right end. I'll drag by two-fifths of the row's width leftward, which is a negative `dx`. It also no longer idles the looper between individual events, only 500 ms after the up. That is probably still enough for the swipe to count and the dismissal animation to settle. Still, the test will have to show that the row turns into the deleted message with an undo. If the swipe helper, probably an ItemTouchHelper, relies on velocity or elapsed time between moves, the event timestamps spaced 16 ms apart should still give it motion to measure. With `rowOf` and `swipeLeft` gone, the test file no longer needs its Activity, MotionEvent and RecyclerView imports.

The test should keep pinning down the same things. After a swipe, the row shows exactly the deleted text and the undo action. The undo target is at least 48 dp tall and at least as wide as it is tall. Touching undo keeps the card and makes no remove call. A second swipe left alone eventually calls `/removeCreditCard`, drops "Ana Lopez" from the list while "Ana L" stays, and returns the screen to its Data state. Other tests that use `touch` or `tapListRow` should pass unchanged.